The house to-do sync service (the one that pulls a project's task list, custom settings, issue fields and task squads) still uses an older version of the sync service and process interfaces, the old logger and older API and manager method names. Because of this it cannot be run next to the building to-do service, so delivery projects never get their task squads and roles synced. The service should work with the current sync framework and use the same API and manager calls as the building service. Delivery projects should then sync their to-do data like other projects do, with progress and error reporting unchanged.

Right now SyncHouseTodoRelevantService is written against an older contract. It overrides setContext, setup and a start(config) that only builds a TodoRelevantProcess and never runs it. It reads the config through getServiceName, getParams, getOptions and getListener. Inside the process it calls prepare(task), preSync and onFinish, checks isCancelled, reports progress with advanceProgress, and reaches the API through BuildingSyncApi.api() with getSyncParam(). Errors go to SyncErrorHandler with getSyncParams(). SyncBuildingTodoRelevantService already uses the current shape: serviceName(), token(), isInterrupted, cacheDataCount, finish, ErrorConsumer with processInfo(), and BuildingSyncApi.getInstance(). I want BuildingSyncManager to run the house service for projects that have delivery tasks. Those are the projects whose tasks fall in the yanfang category list. Before that can happen, the house service has to fit the same contract as the building one.

So I am porting it, not wrapping it. An adapter that maps the old method names onto the new ones would leave two vocabularies for the same framework. It would also hide the real problem: the old start never called execute. The service side now splits into init for the context, setHostAndToken for BuildingSyncApi.setup, prepare(config) which builds the process and passes in params, callback and listener, and start() which calls process.execute(). The old options setter becomes setCallback(config.callback()). This split is probably what the framework expects, and it keeps building separate from running.

Inside doSync I keep the flow and only rename. It calls start(task), parses the project id from serviceName().toLong(), calls notifyStart, then runs the latched phases and finishes with finish. The finish log now goes through Logger.info and prints serviceName() where the old code printed getProcessName(). The API calls move to the names the building service is also switching to: getTasks, getCustomSettings, getIssueFields and getTaskSquadInfo. The pull* names go away on that side, so both services end up calling the same endpoints. The saves become saveSettings, saveIssueFields, saveSquads and saveRoles, and the error codes B03, B12, B16 and B04 stay as they are.

The progress accounting has to stay exactly as it is. The task list, the custom settings and the issue fields each add one. The squad phase adds a flat 3 in doSync no matter how many tasks there are, and the per-task squad callback adds nothing. If I counted progress per task as well, the total would drift away from what the listener expects. The task-id filter also stays as it is: only tasks whose project_id matches this project are kept, so a response that mixes projects 10, 10 and 11 gives two ids when synced for 10. The project id comes from serviceName().toLong(), so the manager must pass String.valueOf(projectId) as the service name. A non-numeric name would throw there.

On the manager side, the yanfang check needs to look at all tasks instead of breaking at the first match. It sets a flag, and then runs either the house common service plus the house to-do service, or the building to-do service. The other service changes in step with this one. It drops LogUtil for Logger and the pull* API calls, and its squad callback moves to saveSquads and saveRoles keyed by task id.

The test should check who owns the rows in task_squad, not how many rows there are, since a count can hide rows saved under the wrong owner. For a non-delivery project I expect owners 1 and 301, in order. For a delivery project I expect owners 1 and 303. That shows the house path really ran and saved its squads, in addition to the acceptance items it already checks.